When the latest app version is requested from a background thread, the version toast is built off the main thread, which breaks or misbehaves. The check should work from any thread, return the store's version, and still show the toast on the UI.

Right now AppVersionChecker runs the checker task, blocks on get(), and then calls Toast.makeText directly on whatever thread called GetLatestAppVersion. A Toast has to be created and shown on a thread with a Looper, normally the main one, so calling from a worker thread probably throws or shows nothing. The comment there already warns that blocking on the main thread stalls the UI, so callers have a real reason to call from a background thread. The blocking get() itself is not the fault. The toast creation is. I'll keep the synchronous return value and send only the toast through mainActivity.runOnUiThread. Because the lambda needs an effectively final value, the result is captured in a local, shown, and also assigned to appversion.

In the test I'll run GetLatestAppVersion inside a FutureTask on a new thread and assert it returns "3.2". Then I call it again on the test thread and keep the existing toast assertion. Under Robolectric, runOnUiThread from the main thread probably runs right away, so the latest-toast check should still see "3.2". The empty-store case stays as it is.